The data-binding class for the diamond recharge screen still resolves its view IDs through a nested `ViewIds` class under the app's `R`, imported as `com.cy.yuetian.R.ViewIds`. The rest of the Android toolchain and the other binding classes in this package expect the standard `R.id` resource class. The binding should look up the same views through `R.id`, with the same slot assignments, so the module builds against the normal resource class and stays consistent with its sibling binding classes. This matters because the recharge screen cannot be assembled while its bindings point at a nonstandard ID holder.

Right now the static initializer of `RechargeDiamondDataBindingImpl` fills `sViewsWithIds` with entries keyed by `ViewIds.topView`, `ViewIds.rl_money_bg`, and so on through `ViewIds.agreement_text2`. Each entry gets a binding slot from 2 up to 23. Slot 1 is taken by the included `tool_bar` layout, declared through `R.layout.tool_bar`. The class already uses `R.layout` directly, and only the ID lookups go through the separately imported `R.ViewIds` nested class. That split is the inconsistency. Layouts come from the standard generated `R` and view IDs come from a holder that the standard resource pipeline probably does not produce.

The sibling binding classes are being moved the same way. `ConversationFragmentDataBindingImpl`, `VerifiedDataBindingImpl` and `ItemVideoCallMessageLayoutBindingImpl` all switch from `R.ViewIds.x` to `R.id.x`. The view binding class for the recharge bottom dialog does the same, and its imports also move to `androidx.viewbinding`. So the direction is already set. I will use `R.id` everywhere and drop the `ViewIds` import rather than keep an alias. One alternative would be to leave the import and keep a `ViewIds` class that forwards to `R.id`, but that only keeps a nonstandard indirection alive for no benefit.

The slot numbers are the part that must not move. The constructor reads views out of the bindings array by index, a point the `VerifiedDataBindingImpl` comment makes explicit for that class, so here too each ID must keep exactly the slot it has now. The resource names must also stay spelled exactly as they are. That includes the mixed naming styles: camelCase names like `tvPropTip` and `bannerView`, and snake_case names like `recharge_list_rv` and `never_remind_cb`. `R.id` fields mirror the XML id names, so any respelling would break the build or, worse, map the wrong view. Only the class qualifier changes. The `sIncludes` setup for `tool_bar` in slot 1 stays the same.

Beyond this file, I still need to check that nothing else in the project imports `com.cy.yuetian.R.ViewIds`. The other changed files probably cover most of it, but any remaining reference will fail to compile once the holder is gone. I also need to confirm that every ID used here, such as `lottery_iv`, `ll_voucher` and `agreement_text1`, is actually declared in the recharge diamond layout XML, so that `R.id` has a matching field. Several of these names also appear in the bottom dialog binding, and that is fine because `R.id` values are shared across layouts.

A test should inflate the recharge diamond layout through this binding and assert the following: every bound field is non-null, each one is the view carrying the expected `R.id`, and, for example, `rechargeBtn` resolves to the view with id `recharge_btn` and not a neighbour. A plain compile of the module is the first gate, since a missing `ViewIds` reference fails immediately.